In the add-station-point screen, entering a prism height that is not a valid number crashes the app. The label also updates before the value is checked. Invalid input should show an error and leave the dialog open. Separately, after a measurement times out, the timer should actually stop, not keep running until the screen is destroyed.

In the prism height dialog's confirm handler, after the early return, the code sets `totalPrismH` to the input text and then calls `Double.parseDouble(input)`. Text that does not parse throws a NumberFormatException, which probably crashes the activity, and the label has already shown the bad text. I will parse first, inside a try/catch, and store the value with `targetTypeInfo.setPrismH`. On failure I show `ToastUtils.showError(R.string.please_in_prism_h)` and return without dismissing, so the user can fix the entry. The label updates only after a good parse. A test should feed text like "abc" and check the toast, the unchanged label and the still-open dialog.

In the timeout path, `timer` is set to null without being cancelled, and the comment says cancellation happens in onDestroy. Once the reference is gone, onDestroy probably has nothing left to cancel, so the Timer thread can leak. Calling `timer.cancel()` before nulling it fixes that, and I update the comment to match.